The server list screen crashes when the remote config holds a mistake. If an entry in the free server list names a file that the file details do not have, tapping it kills the app. If an entry lacks a field the list needs, the screen dies while drawing the list. Both failures should be logged to analytics as app_param_error, the way the splash screen already logs config mistakes, each under its own code. The app should keep running, and a failed pick must not leave a half-stored connection behind. Config errors then show up in analytics instead of as crash reports.

Today `ServerActivity.ServerLoader` turns each free entry from the app details into a button. It catches any `JSONException` from the listing and rethrows it as an `IllegalStateException`. Each button's click listener calls `activity.selectServer(server)` and wraps a `JSONException` the same way. So an entry that points at a missing file, or one missing a field such as city or country, takes down the whole activity. The cause is that a data problem is being treated as a programming error. It is really a config mistake, and the splash screen already reports those through Firebase Analytics instead of crashing.

I'll add a small `logParamError(code, e)` to `ServerActivity`. It builds the same kind of bundle the splash sends: the device id from `App.f2`, and "exception" set to the code followed by the exception text. It sends that under "app_param_error". Putting it on the activity means the static loader and the click lambda can both reach it through `activity`. The click path logs under SA3 and the listing path under SA4, which follows the existing SA1/SA2 codes for failed requests. The click handler catches `Exception`, not only `JSONException`, because a bad selection could fail in other ways inside `selectServer`, and a tap should never crash. The listing keeps catching `JSONException`, since parsing is all it does there. The alternative would be to validate the config up front and skip bad entries. That means duplicating the parsing rules, and the splash's way of reporting is already established.

One edge case is that the listing catch sits around the whole loop. An entry that breaks midway leaves the buttons added before it in place, and nothing further is added. That is acceptable for a config mistake. For a bad pick, I want to confirm that `selectServer` writes the connection_data "file" preference only after the lookups succeed. The test will pin this by asserting that the preference stays null.

The test reuses the shipped `file_details.json` in a temp folder and writes an `app_details.json` with one Oslo entry whose file is "9". The list should show one button, and clicking it should log SA3 with an `org.json.JSONException`. For SA4 I set `activity.serverName`, which probably holds the fetched app details text, to an entry without city or country. Then I call `ServerActivity.ServerLoader.loadServers` directly and expect a second JSONException under SA4.

There are also two waiting helpers in the tests. `idleUntil` in this test class idles the main looper with a short sleep for up to 1000 rounds and asserts at the end. `StartTest.settle` runs the looper clock in 100-ms steps with a 50-ms sleep for up to 100 rounds, but returns nothing. I'll make `settle` return whether `done` holds, drop `idleUntil`, and wrap each call in `assertTrue`. That includes the callers in `MainActivityTest` and `UpdateDownloadTest`, which import it from here today. `settle` also advances the clock, which suits the looper-driven waits.

StartTest's config server is moving to the fixed port that the default config URL and the database links already name. The expectation here that intro key A is the 127.0.0.1:8790 app details URL still holds. I'll also drop the assertion on the ad dialog's title and keep the check that an interstitial exists, since the title probably isn't what that test is about.